When no open toolbar's frame is named "3", the toolbar selector silently updates whatever toolbar is last in the list. Only an empty list raises the FATAL error. A missing toolbar "3" should be reported as that same error rather than changing the wrong window's toolbar.

In CustomToolBarsSelector3 the loop assigns each entry of GlobalApp's toolbar list to toolbarToUpdate and breaks when getCurrentJf().getName() equals "3". If nothing matches, the variable still holds the last element. So the `toolbarToUpdate == null` guard fires only for an empty list, and the code after it works on an unrelated toolbar. I widen the guard so it also throws the EvlelinLFException at FATAL level, with the message "CustomToolbarsSelector3.2", when the held toolbar's frame name is not "3".

I could reset the variable or add a found flag. Rechecking the name keeps the existing loop unchanged and matches how I'm fixing the same pattern for "1" in CustomToolBarsSelector and CustomToolBarFooter. The comments that describe the old behaviour need updating too. Tests should cover an empty list, a list with no "3" (expect the exception, with the last toolbar left untouched), and "3" in a middle position.